The generated protobuf-lite message classes, such as DeviceExperiments, EventBatch, ExtraDocumentsCheck and IdentityCheckErrorEvent, are full of explicit casts that do nothing. Every builder method casts `this.instance` back to its own message type before delegating. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts a generically typed result to the type it already has. The clutter hides the real delegation logic and makes these files tedious to review. I want the casts gone across these message classes. Behaviour and public signatures must not change, and everything must still compile cleanly.

Today every builder method in DeviceExperimentsBuilder follows the same pattern. Mutators call `copyOnWrite()` and then run an operation on `((DeviceExperiments) this.instance)`, for example `addDeviceVars`, `removeDeviceVars`, or `getMutableExperimentsMap().put(...)`. The read-only accessors also cast before calling `getDeviceVars(i)` or `getExperimentsMap()`. The static factories are the same: `parseFrom` over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both `parseDelimitedFrom` overloads. Each wraps the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` in a `(DeviceExperiments)` cast, and `newBuilder(DeviceExperiments)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to DeviceExperimentsBuilder.

The casts are redundant because of the generics already in place. DeviceExperiments extends `GeneratedMessageLite<DeviceExperiments, ...>`, and the builder extends `GeneratedMessageLite.Builder<DeviceExperiments, DeviceExperimentsBuilder>`. If the runtime types `instance` by the message type parameter and the static parse helpers return that type parameter, inferred from DEFAULT_INSTANCE, then the compiler already knows the static type and the casts add nothing. I'm relying on those signatures in the protobuf runtime. Before trusting the cleanup I still need to confirm in the runtime that `instance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder` are declared generically and not as raw `GeneratedMessageLite`. If any of them returns a raw or wildcard type, removing its cast would break compilation.

One point needs checking. The builder calls private methods of the outer class, such as `addDeviceVars`, `clearDeviceVars` and `getMutableExperimentsMap`. Access through a nested class is fine, and the receiver's static type becomes DeviceExperiments through the type variable, so resolution should still find them. The same applies to `createBuilder`. Its generic return must bind to DeviceExperimentsBuilder through the method's declared return type for the return to compile without a cast. If the runtime declares it with a bound that only inference through the return context can satisfy, that still works in a return statement.

I'm not going to add a typed helper like `msg()` to each builder, and I'm not keeping the casts with suppress annotations. Dropping the casts removes noise without adding any new surface. It also matches how the other message classes in this set are being cleaned up: EventBatch, ExtraDocumentsCheck and IdentityCheckErrorEvent get the same treatment so the pattern stays uniform. Other unchanged bits, such as `str.getClass()` null checks and `Collections.unmodifiableList/Map` wrapping, stay as they are. Runtime behaviour is identical, because a cast to the already-known type only ever inserted a checkcast that could never fail.

The edge case I care about is overload resolution. The builder has paired overloads such as `setDeviceVars(int, NameValue)` and `setDeviceVars(int, NameValue.Builder)`, and `addDeviceVars` in several forms. Inside them the calls go to the outer class's methods with explicit argument types, such as `builder.build()` yielding NameValue. Removing the receiver cast doesn't change which overload is chosen. Map accessors like `getExperimentsOrDefault` and `getExperimentsOrThrow` keep their local `Map<String, String>` variable, so they're unaffected.

For verification, compilation is the main gate: every touched class must build without new unchecked warnings. A round-trip test should then check the behaviour. Build a DeviceExperiments through the builder with device vars and experiments entries, serialize it, and parse it back through each `parseFrom` variant and `parseDelimitedFrom`. The result should be equal and an instance of DeviceExperiments. `newBuilder(existing)` should also return a builder whose state matches the original, and mutating that builder must not affect the source message, which confirms copy-on-write still holds.